The job that creates a user-entered "light" wine and vintage no longer fits the rest of the app. Its database and REST model classes have moved to the com.android.soltator packages. Its run hook and its network calls use short, unclear names that match neither the job framework's hook nor the HTTP client's response API that the other jobs are moving to. The job should build against the relocated models and the standard job and HTTP APIs. Its behaviour must stay the same: create the wine, create the vintage, move the user's vintage, and post the same events.

Today CreateLightWineJob imports MatchStatus, WineType, LabelScan and UserVintage from com.android.vivino.databasemanager, and UserVintageBackend from com.android.vivino.restmanager. Its work lives in a method called q(). Each HTTP call is finished with .B(), the result is held as x.d0, success is tested with a(), and the payload is read from the field b. The flow has three calls. It creates the light wine and throws a RuntimeException if that fails, so the job does not count as a success. It then creates a vintage under the new wine id, using the year string exactly as the caller passed it. Last, it moves the user vintage onto the new vintage id, and on success it saves the backend copy and posts LongArgHolder and UserVintageChangedEvent.

The need comes from two moves happening at once. The model classes now live under com.android.soltator.databasemanager and com.android.soltator.restmanager, so the old imports go stale. The job base class and the HTTP client are also being used through their ordinary names. The sibling jobs show the same pattern: VintageUploadJob renames run() to onRun(), and DrinkingWindowEvent renames q() to onRun() and switches its event bus calls to the plain EventBus API. AppJob probably declares onRun() as its abstract hook now. If so, a method still called q() would not override anything and the job would do nothing, so I need to confirm that signature in AppJob.

I want to change only what has to change. I repoint the four database-model imports and the UserVintageBackend import to the soltator packages. LightVintage, LightWine and the two request bodies stay under com.android.vivino, since they have not moved. I rename q() to onRun(). For the wine and vintage creation calls, I declare the result as retrofit2.Response and use execute(), isSuccessful() and body(), which keeps the casts to LightWine and LightVintage as they are. The change-vintage call also needs execute(), isSuccessful() and body(), and I still need to check what type its result variable should be declared as. I could restructure this with typed responses or shared helpers, but keeping the raw casts and the current control flow makes the edit a pure rename, with nothing to go wrong in the logic.

The branches must behave exactly as before. A failed wine creation still logs a warning and throws. A failed vintage creation skips the rest. A failed move throws nothing and posts no events, as the existing comment says. The missing-wine-type case still sends UNKNOWN. The CommonHelpers builder calls that format the ids are left alone. Because the vintage year string is forwarded untouched, an empty or odd year still reaches the server as it is.

Anything else that refers to this job's hook by its old name, or that imports the old model packages, has to move together with it. That includes the sibling jobs already being updated and the activity that now imports from the soltator packages. That activity still imports CellarHistoryType from com.android.vivino.databasemanager, so I should check which model classes have actually moved before I assume the whole package has.

A test should build the job with a stubbed REST interface. It should pin four things. A failed wine creation throws from onRun(). A failed vintage creation posts nothing. A failed move posts nothing and does not throw. The full success path saves the backend user vintage and posts LongArgHolder with the new vintage id, plus UserVintageChangedEvent with the local id.